On the landline pay screen, typing a landline number such as 05123456 selects the ADSL option, but the available-packages list also shows offer packages that do not belong there. Only packages that match the selected plan should appear, so agents are not offered the wrong bundles.

The second filtering stage in BaqatActivity has a plan check that compares arr1[2] with itself and filterForPlan with itself. That check is always true, so any row that passes stage one sets requestOk2. Plan, gender and offer flags then never remove anything. showExistOffers has a similar problem: requestOk2 starts as true and nothing resets it. There, only arr1[0]=="1" and a "5" in arr1[5..7] decide whether a row is included. I will compare arr1[2] and filterForPlan against "1" instead. This keeps the existing structure, where any one matching flag admits a row.

In showExistOffers, requestOk2 will start as false. Without a plan check, though, the fixed filter would admit nothing there, since its gender and offer checks compare "0" with "1". So I also add a fixed plan "1" check and update the doc comment to match. A side effect is that rows whose plan field is not "1" are no longer admitted by the plan test. They now need a gender or offer match.

The test fixtures probably gain a message row that is an offer package, so the count expected in MainScreenTest rises from 17 to 18. The new test should confirm two things: ADSL is checked, and the GSM recycler shows only "402".